The family guide dialog no longer compiles. Its imports point at packages that no longer hold the classes it uses: the base dialog fragment, the generated binding for its layout, the image loader, the gone and visible view extensions, the chat resource loader, the MMKV key and utility helpers, the click extension and EventBus. The dialog should build and behave as before against the current module layout, like the other dialogs being brought in line alongside it. The body of the dialog should not need to change.

The dialog's class body refers to BelvetiaBaseDialogFragment, LljytcblFamilyDialogGuideBinding, BelvetiaImageLoaderUtils, the gone/visible extensions, BelvetiaChatResourceLoader, BelvetiaMMKVCommonKey/Utils, the click extension and EventBus. Each import names a package that is probably stale, such as belvetia.core.common.base, talnobex.belvetia.module.shared and talnobex.org.greenrobot.eventbus. The other dialogs being fixed with this one already resolve the same symbols elsewhere: the base fragment under belvetia.badabcfd.dbbfecad.base next to ConfigStyle, the MMKV helpers and view extensions under talnobex.belvetia.base.common, the image loader under talnobex.belvetia.module.common.utils, the click extension under talnobex.belvetia.cacdbada.bcfbbcda.utils.ktx, and EventBus under plain org.greenrobot.eventbus. I use those locations so the files agree.

The binding is the awkward one. The field mBinding is typed LljytcblFamilyDialogGuideBinding. I expect the generated class for this layout to be FamilyDialogGuideBinding, so I import it under an alias that keeps the old name. Then neither the field nor its uses change. The speed dating start dialog also aliases its binding, though the other way round (the prefixed generated name under the unprefixed one), so this follows an existing pattern instead of rewriting the body. I still need to check in the layout folder that the generated name really lacks the prefix. BelvetiaChatResourceLoader I move to talnobex.belvetia.chat.base.manager, which I also need to confirm.

The imports of R, ConfigStyle, FamilyImPageInfoData, the adapter, EventFamilyGuideHello and AppUtils stay as they are. The real check is that the module compiles and the dialog still opens, binds its views, handles clicks and posts its event. This needs no new unit test, but a smoke run of the guide flow would catch a wrong alias.